The Excel import preview test fails or breaks whenever the rendered cell markup changes, even in trivial ways such as attribute order, classes or spacing. It should instead check that the imported values appear in the preview, and it should cover more than one cell.

Right now the test imports data, calls /importPreview.ajax for report R01 on 2033-02-28 for bank 10000, and then asserts that the response contains one exact HTML fragment. That fragment is the opening of the row markup for R1 "1.现金", including the input's dtype, its class string with odd spacing, its type and ov='120.00'. So any cosmetic change to how the preview renders inputs makes the test fail even when the imported values are correct. The fragment also checks only one cell.

I'll change the assertion to look for the ov attribute values themselves: ov='120.00' and ov='170.50'. Both must be present. This keeps the check on the data that was imported while dropping the exact markup. The cost is that it no longer ties a value to the R1 row. That seems acceptable, since the preview is there to show values. Passing preview as the failure message stays, so a failing run still prints the actual output. I'm assuming 170.50 is a value the fixture import produces. I still need to confirm that against the uploaded data.